The recent-files codec and the fade-in/fade-out label formatters are built from a class named ChangeCallbackFactory3. The name suggests a change-callback factory, which it is not, so readers cannot tell what the code does. It should get a name that says what it does. Behavior must not change.

PlayerViewModel builds its recents list by mapping each saved line through ChangeCallbackFactory3 with kind 8. It writes recents back by joining them with "\n" using kind 7. The class doc says it is a small function group where kind picks the behavior. Kinds 7 and 8 are the recent-files line codec, and kinds 26 and 27 are the fade-in and fade-out labels that EffectPanelContent caches. Nothing in it builds change callbacks, so the name misleads. I rename it to LineAndLabelFunction, which covers both jobs. I do not split it into separate classes per kind, because that would touch the dispatch on kind. A rename keeps every call and every byte code the same.

Every construction site has to change. That means the two in PlayerViewModel and the two label slots in EffectPanelContent, plus any others the compiler turns up. Alongside this, SettingCallback2 becomes LoudnessSettingCallback for the same reason. A test should check that recents still survive a save and load round trip unchanged, and that the fade labels still format as before.